The login screen has no test for what happens when the server answers with an error. When login or the forgot-password request gets a 500, the user should see "Server Connection Failed". A failed login should not move on to another screen. This behaviour needs to be pinned down so that a regression in error handling is caught rather than shipped silently.

The existing LoginActivityTest cases drive logIn and askForPassword against the recorder server, and it answers them successfully. Nothing checks the failure path. A plain waitFor on shownText is probably not enough here. While the request is in flight, a progress spinner may be turning, and its endless animation keeps the main looper from ever going idle. For that reason I reuse the waitForText helper from SignUpTest. It pauses the choreographer and advances the main looper in 50 ms steps until the text appears, so the error screens in both test classes are waited for the same way.

To make every call fail, I give server.recorder a QueueDispatcher whose fail-fast response is a 500. That is simpler than enqueueing one response per request. For login, I assert that "Server Connection Failed" appears and that TestSupport.nextScreen(login) is null. I then set up a fresh LoginActivity, call askForPassword with an email, and expect the same message. For forgot-password I only check the message, not whether a next screen opens. Whether the dispatcher set here carries over into later tests probably depends on how the server is reset in teardown, and that still needs a look.